The games screen no longer builds against the current versions of its view model, the game data cache and the game-zone repository callback. The property it uses for the focus binding and for the list's item count is gone, the zone callback method it overrides has a new name, and the cache lookups no longer compile without a stated value type. Separately, the "press back again to exit" toast is probably built but never actually displayed. The screen should compile again, behave as before, and show the exit hint on the first back press.

Today the first back press builds a custom toast with the layout_custom_toast layout, a short duration and centred gravity, then ends with `.build().toast`. That probably only reads the built Toast and never shows it. The code then sets exitActivated and launches a reset in viewModelScope, so the user gets the two-press exit window with no hint on screen. I switch the end of the chain to `.build().show()`. exitActivated and the reset coroutine stay as they are.

The other problems are compile breaks from collaborators that have moved on. The view model no longer exposes focusBinding or adapter. In bindContentView the FocusBindingAdapter is now stored in myAdapter, and the first-load check reads myAdapter.itemCount. I need to confirm that myAdapter is the object the list actually renders from. The comment there depends on it: scroll is captured before loadGames, so it is true only when the list was empty. If itemCount came from an object that never fills, every emission would scroll and the user's position would be lost. If it never emptied, the first load would not scroll.

GameRepository.ZoneCallback now names its failure method onError rather than onFailed, with the same three Int parameters: code, osCode and domainCode. I rename the override and keep the body. The log text still says "getGameZone onFailed", and I keep it so existing log searches keep matching.

The cache calls are the subtle part. getLiveData is generic in its value type, and when its result is only used as the receiver of observe or setValueAuto, the compiler cannot take the type from the Observer<Int> or Observer<String> passed later. So I state the type at each call. controller_status and network_status become Int, and both "touch_entry_page"/"bg_url" uses become String: the observer in installObserver and the cache that feeds it with info.image. Those last two must agree, because they are the same key and one writes what the other reads. The same pattern is being applied elsewhere: StartPromoteOptions reads controller_status as Int, and ImageCell, TipsCell and SummaryCell use String. I am matching those types, not inventing new ones. I considered the typed convenience accessors on GameDataCache instead. They return mediator or plain live data depending on the name, though, and picking the wrong one here could change where the value comes from. Explicit type arguments on the existing call are the smaller step.

Edge cases stay the same. In the controller observer, only `4 == it` shows the connected icon, and null or any other value shows disconnected. The network observer leaves the icon alone for values outside 0 to 3 and for null. The background observer still falls back to new_page_bg when loading fails. With Int as the declared type, null still flows through, because the comparisons are written against nullable values.

A test should pin down four things. First, the first back press makes the toast visible and sets exitActivated, and a second press within the window exits. Second, loadGames scrolls on the first load and not on later emissions once items are present. Third, the controller and network icons follow the rules above, including null. Fourth, writing a game's image into the touch_entry_page bg_url cache reaches the background observer. A check that the zone failure path still logs and still reaches the same handling through onError is worth adding too.